The background-image setup in the home window passes its nine-slice layout as integers written with leading zeros, such as 0001 and 0004. In Java a leading zero makes a literal octal, so the code looks like it means something it doesn't. Static analysis flags it, and anyone editing these values could easily introduce a wrong number or a compile error. I'd like these literals written as plain decimal numbers, with the window looking and behaving exactly as it does today. The same cleanup applies to the redundant int casts on hex colours in the left menu.

In three places, the home window class calls super.setImageFond9Images with an int array followed by 10, 10, 8, 8. Each array is written as 0001,0004,0001,0002,0002,0002,0001,0004,0001. Right after that call, setImageFond loads the Tasteful_Btn_Std.png path for every language slot and passes 1, 0, 1, 6. I am only changing the nine-element array. The string arguments, the trailing numbers and the activerEcoute / terminerInitialisation sequence all stay as they are.

The problem is Java's literal syntax. Any integer literal that starts with 0 and has more digits is octal. Here the values happen to be 1, 4 and 2, and each of those reads the same in octal and decimal, so the array passed at runtime is {1,4,1,2,2,2,1,4,1}. The program is correct today, but only by coincidence. If someone later changes one of these to 0010 thinking it means ten, they get eight. If they write 0008 or 0009, the file stops compiling. Linters also report leading-zero literals as suspicious, and that noise hides real warnings.

My fix is to rewrite each element as a plain decimal, so the array reads 1,4,1,2,2,2,1,4,1. I considered a few alternatives. I could keep the padding and add a comment, but the trap would still be there. I could pull the array into a shared named constant, since the same literal appears three times in this class. That would be neater, but it adds a new symbol and changes structure in a file that may be regenerated from the window description. So I'll keep the edit purely lexical. Each call site stays self-contained, and a regeneration or merge stays trivial to compare.

The only edge case that matters is whether any digit would change value. Every element uses digits below 8 and has a single significant digit, so each decimal literal equals its octal original. The other arguments are 10, 10, 8, 8 and have no leading zeros, so they need no change. I also need all three occurrences in this class to stay identical after the edit. They were identical before, and if one copy diverged it would look like a deliberate styling difference. I'll probably also search the rest of the project for other leading-zero int arrays, because similar window setup code may carry the same pattern.

The left-menu internal window has a related cleanup. Its setStyleCadreRepos, setStyleCadreSurvol and setStyleCadreEnfonce calls wrap 0xffffffff, 0xf2000000 and 0xf3000000 in (int) casts. In Java, hex literals with eight hex digits already fit in int and are typed as int, including the ones with the high bit set, so the casts change nothing. Dropping them gives the same argument values and removes another lint complaint. It is the same kind of change: the spelling becomes clearer and the behaviour stays identical.

A test should pin down that nothing visible changes. At minimum, the array passed to setImageFond9Images in each of the three spots should still equal {1,4,1,2,2,2,1,4,1}, with the same 10, 10, 8, 8 margins. The colour arguments in the menu should still be the same 32-bit values. A build with the compiler's lint warnings enabled should show fewer warnings for these files. A quick visual check of the home window and the left menu should confirm that backgrounds and borders render as before.